Messages sent through the control delegate service can reach the other side in a different order than they were sent, because the SDK calls, parsing and sends run concurrently. Outgoing messages should leave in the exact order callers send them, so replies and state stay consistent.

Today ControlDelegateService runs SDK calls, parsing and sends on a fixed pool of five threads. Two sends submitted back to back can be picked up by different workers, and whichever finishes first goes out first. Nothing in the service sequences them, so ordering depends on scheduling. Replies and pushes are already posted to listeners through the MainThreadExecutor, so the problem is on the outgoing side, and possibly in parsing order too.

The simplest fix is to use a single-thread executor. It runs tasks in submission order, and the field keeps its Executor type, so every call site stays as it is. I prefer this to sequence numbers or a queue of my own, which would add state for no gain. The cost is that work is serialized: a slow SDK call or a long parse now delays everything queued behind it, and a task that blocks waiting on another task on the same executor would deadlock. I still need to check that no task does that. I'll update the comment on the field to say that sends are ordered. A test should submit many sends quickly and assert that they reach the SDK or transport in the same order.